Converting dp to pixels goes through KikApplication.dipToPixels, and colour lookups use several differently named helpers. Callers should use one consistent, conventional name for the density conversion. The GIF featured results view should move over with the rest, behaviour unchanged.

In this view, KikApplication.dipToPixels is called in two places. The first sets gridSpacing, which is 50dp and is described in its comment as the top offset for compact mode. The second sets the spacing of 1dp per side in the grid's item decoration. Other classes call the same helper too: bubble margins, the photo clamp width and the web widget layout limits. Colour resources are reached through both getColorFromResource and getResourceColor. The aim is a single name, dpToPx, for the density conversion and getColorResource for colours, so that callers read the same way everywhere.

Here I only rename the two calls to dpToPx, keeping the 50 and 1 arguments, so the pixel values should stay the same. Keeping dipToPixels as a deprecated alias would leave two names in use, so every caller changes in one go. I still need to check that no remaining reference compiles against the old name. If the conversion helper has a test, it should check that dpToPx matches what dipToPixels returned, including at 0 and 1.